OlePlacementReader still uses the older date-value type and its placeholder for "no date". Other placement readers and writers now use the runtime date type, whose minimum value means "unset". OLE placement dates should be read the same way, so the code compiles and stays consistent.

Today OlePlacementReader imports DateTimeValue from the core package. In the task-anchored case, where the task id is zero or more, it sets the placement date to DateTimeValue.DEFAULT. Otherwise it reads the date with readMinuteSpanDate at offset plus 0x1D. Either way the result goes through toDate() before setDateValue. The neighbouring files have moved to the runtime DateTimeValue. VisualObjectPlacementReader already picks MIN_VALUE or readMinuteSpanDate and passes copy(). VisualObjectPlacementWriter only writes the placement date when it is notEqual to MIN_VALUE. So the "no date" sentinel has to be MIN_VALUE, or a task-anchored OLE object read back here would carry a date the writer treats as real.

I'll switch the import, use MIN_VALUE, and pass a copy() to setDateValue, mirroring the visual-object reader. I also need to check that setDateValue now accepts the runtime type and not the old date. A test should pin that a placement with a non-negative task id reads back as MIN_VALUE, and that a negative task id yields the decoded minute-span date.